The fragment that searches for printers over Wi‑Fi carries an unclear, numbered name, FindDeviceFragment3, that says nothing about what it does. In the main find-device activity, the field that holds it is also named deviceLockedFragment. Anyone reading the activity, the dialog handling or the UI tests has to open the class to learn that it is the Wi‑Fi search page. The class should have a name that states its role, used the same way everywhere. Behaviour, dialogs and dialog tags must not change, so that searching, the no‑Wi‑Fi prompt and the locked-device prompt all work as they do today.

Today FinddeviceMainActivity keeps the Wi‑Fi search page in a field typed FindDeviceFragment3. It builds that page through FindDeviceFragment3.newInstance(ipAddresses, selectedDevice) and attaches a FindDeviceFragment3.ReturnListener whose onReturned resets currentTab to 0. In onDismissed it sends the dismissal to the fragment when the dialog tag is "fmtag.device.locked" or FindDeviceFragment3.NO_WIFI_DIALOG_TAG. In onItemClick2 it sends the button click on the locked-device dialog to the fragment. It also treats the fragment's NO_WIFI_DIALOG_TAG, or the one from WifiDirectSearchFragment, as the cue to open Wi‑Fi settings when cursor is -1. Nothing is broken here. The problem is only that the numbered class name sits beside well-named peers like WifiDirectSearchFragment, UsbSearchFragment and NfcConnectFragment, and tells the reader nothing.

I'll rename the class to WifiSearchFragment so it matches those peers, and update every reference in this activity: the field type, the factory call, the nested ReturnListener, the local variables in both dialog callbacks, and both NO_WIFI_DIALOG_TAG checks. I'm leaving the field name deviceLockedFragment alone for now. Renaming it would spread the change further, and the class name is the part other files depend on. The literal "fmtag.device.locked" stays exactly as it is.

There is one subtle edge case. Inside the fragment, TAG, ARG_BROADCAST_ADDRESSES and NO_WIFI_DIALOG_TAG are built by appending getSimpleName(), so their string values change with the rename. Within the app that holds together, because the activity reads the constant rather than a literal. Any dialog shown under the old tag and matched after the rename would no longer match. The same goes for a saved fragment state or argument bundle restored with the old key. That is probably rare, since those values live only for the process, but it's worth keeping in mind. The literal "finddevice.wifiFramgent..." prefix, typo and all, stays unchanged, so only the class-name suffix moves. The class also refers to itself in several places, such as the outer-instance references in the timer runnable and the AlertDialog.Builder context. Those all have to follow the new name, and the layout annotation stays the same.

Beyond this activity, the class file itself moves and any other references to it need a look. The UI test FindDeviceTest looks up the search list by fragment class, so its searchList helper must pass WifiSearchFragment.class. That test should still find the list. A compile of the project is the real check that no FindDeviceFragment3 reference remains.